Recycler view types across the adapters and view models are bare integers (1 for the header, 4 for a draw type row, 6, 10, and so on). Comments have to explain what each number means, and they are easy to mismatch. I want every view type referred to by a named value, so that producers and adapters clearly agree.

Right now DashboardAdapter switches on literal 1 and 4 in onCreateViewHolder and on 4 in onBindViewHolder. The only thing tying those numbers to the header and draw type rows is a comment. DashboardViewModel separately builds ViewHolderModel(1, ...) and ViewHolderModel(4, ...). If either side changes a number, the row quietly falls through to super.onCreateViewHolder or goes unbound, and nothing flags it. I'll refer to named constants on ViewHolderModel instead: HEADER, DRAW_TYPE, and the rest. Adapters and view models then share one source, and the numeric comments can go. The constants must keep their current values, because the base adapter's fallback probably still handles some types, such as the loader, by number. That needs a look.

The same swap has to happen across the other adapters and view models: results, draw, credits history, transactions and credits. Each must use the same constant in both create and bind. A test should check that every constant still equals its former integer and that each adapter creates the right holder for it. I also need to fix the stray indentation on the HEADER line.